The donors tab's search is broken in several ways. Tapping the search icon opens donor registration instead of a search box. A search that matches nothing leaves the spinner running and never shows the "no donors" text. After such a search, later searches stop loading further pages. Rows appended by scrolling are not always redrawn. When the server has no data at all, every tab should drop its spinner and show its own empty text. Searching is a main way to find a donor, so it has to behave predictably from one search to the next.

In DonorsFragment, onOptionsItemSelected handles R.id.search by starting RegisterActivity with isDonorRegistration set, then falls through to super. The user lands on a registration screen when they only wanted to type a query. The comment already says both items fall through to default handling. So if I drop the search branch, the default handling expands the item's action view, and that is the search box. I would rather remove the branch than call expandActionView myself, because that would duplicate what the framework already does. The sort branch stays as it is.

The reply handler is the second problem. When a page comes back empty it sets isResponseEmpty to true, and nothing ever clears it. The sort path and the search path both reset startLimit, clear donorList and show the progress bar, but they leave that flag alone. So after one search that ends, no later search can page past its first reply. Both reset points need to set isResponseEmpty back to false, next to the startLimit reset. The comment on the flag should then say it holds only until a new search or sort.

The third problem is the guard `isSort && donorList.size > 0`. It is the only place in the reply handler that calls notifyDataSetChanged and hides progressBar. A full reload with zero matches therefore leaves the centre spinner up and never touches txtNoDonors. Paged appends never notify the adapter, so the list only shows new rows when something else causes a layout. I want every reply to call notifyDataSetChanged. When isSort is set, the reply should also hide progressBar and set txtNoDonors to VISIBLE if the list is empty, or GONE otherwise. notifyItemRangeInserted would be finer-grained, but the fragment already uses notifyDataSetChanged at its resets, and a single whole refresh keeps the empty-result case simple. The request and camp fragments probably page the same way. I still need to check whether they notify on appends, because the test will hold them to it.

For the tests, I need a way to see what the adapter last told the list, not just what the backing list holds. I'll add a helper that snapshots getItemCount and registers an AdapterDataObserver whose onChanged updates the snapshot. The paging test can then assert that after the page to 23 rows, the list was told 23. Likewise the requests list must have been told its full size after its next page. This fits the choice of notifyDataSetChanged, since onChanged is what that call fires.

The search test should press the search item through the toolbar menu, assert the action view is expanded and assert no activity was started, then run the real search. In the paging test I'll add a query that matches nothing. I'll wait for the progress bar to go, check that txtNoDonors is visible, then search the earlier place again. It should page back to 20 rows with the text hidden, which shows the flag was reset.

Last, an empty-server case. The stub server needs a switch that makes it answer with nothing. With it on, opening the activity should leave the request tab's progress bar gone, and the donor, request and camp empty texts all visible. The switch must be cleared in a finally block so other tests still get data.